The rental list misbehaves. Scrolling to load more results wipes the list instead of extending it. Picking a district after paging shows a later page of results instead of starting from the first. The province picker opens while the loading dialog is still on screen. District data can crash if it arrives before the list holding it exists. Paging and area filtering should work reliably.

Today initOrderData always sets isLoadData to true. Its parameter is named pageSize, but callers pass the page number. processData treats the flag as a fresh first page and replaces orderList, so every load-more request throws away what was already shown. I want to derive the flag from the page: a request for page one (anything at or below 1) resets the list, and later pages append. That fixes every caller at once, rather than setting the flag before each call site. The district item click calls initOrderData(page) with whatever page the user had scrolled to. I reset page to 1 there first, so a new filter starts over and also takes the replace path.

In the province response, showSelectDialog runs while the loading dialog is still up, so I dismiss it first. In the district response, CAList.clear() assumes CAList already exists. It is probably null until some earlier answer creates it, so I create it lazily. A failed parse should still leave the previous districts untouched. Tests should check that page two appends to orderList, that a district pick reloads page one and replaces the list, and that a first district response before CAList exists does not throw.